In the goods spec selection popup, picking a spec combination for a non-Wp product never matches a SKU. As a result, the selected price and stock are not updated. Matching should also work for non-Wp goods so buyers see the correct SKU price and stock.

In 规格 mode the selection code builds productSkuId from the stringBuilder and walks skuList, comparing it only with getWp_sku_id(). For Wp products that works. For products where isWp is false, the id string built from the selected tags is probably the Wk item id, so the comparison never succeeds. In that case productSkuPrice and productSkuNum keep whatever values they had before. The sku_name_list branch already matches on sku keys and has no such gap.

The smallest fix is to pick the comparison field based on the existing isWp flag: getWp_sku_id() when it is set, getWk_itemid() otherwise. I'd rather do that than add a separate loop or build a different id string, since everything else about the match stays the same: the null check on productSkuId, the break on first match, and setting price and stock. The method comment should say this too. I still need to confirm that the string the tags produce really equals getWk_itemid() for non-Wp goods, and how isWp gets set. A test should select a spec on a non-Wp product and check that price and stock come from the matching SKU, with Wp products unchanged.